The main activity screen refers to the AndroidX, core and font-wrapper libraries through short, opaque names such as d_2, n, x, a_2 and g_2, and through calls like m0(), s0(), T0(), C().w() and drawer.d(). These don't match the libraries' public APIs, so the class is hard to read and can't be maintained against the real dependencies. The login check also needs to use the shared app state's current login flag. The screen should use the proper library classes and methods, with the same navigation, back-button, exit-dialog, permission and font behaviour as today.

Right now the activity holds its fragment manager in a field of type n and builds transactions of type x. It calls m0() to count the back stack and s0() to list fragments, pops with T0(), and commits with h(). It builds the exit dialog as d_2.a_2 with setters named l, g, j, h and m. It checks the storage permission through a_2.a and wraps the base context with g_2.b. The drawer is closed with d() and tested with C(), and the toolbar title is set through C().w(). None of these names say what they do. Neighbouring fragments such as the dashboard and categories screens are moving to the real API names in the same effort, so this activity has to follow or the shared calls will not line up.

The need is to use the public AndroidX and library names so the code reads plainly and compiles against the actual dependencies. The mapping is fairly clear from how each call is used. The builder with title, message, positive and negative buttons and a final show is AlertDialog.Builder. The back-stack count, fragment list and pop are getBackStackEntryCount, getFragments and popBackStack on FragmentManager. Transactions use beginTransaction, setTransition, hide, add, addToBackStack, replace and commit. The permission check is ContextCompat.checkSelfPermission. The base-context wrap is CalligraphyContextWrapper.wrap. The drawer calls are closeDrawer and isDrawerOpen. The toolbar is getSupportActionBar().setTitle, and the manager comes from getSupportFragmentManager.

I want a pure rename. An alternative would be to rework the navigation at the same time, for example replacing the hide-and-add stacking with something else or changing how the exit dialog is built. That would mix behaviour changes into what should be a mechanical translation, and it would make any regression hard to pin down. So every branch keeps its current shape. In showFragment, the dashboard title still replaces the content without a back-stack name. Other titles still hide the current fragment, add the new one under its title as tag, and push that title onto the back stack. The transition value stays 4097. In onBackPressed, the order stays the same: drawer first, then dialog, then the expanded panel, then the fragment stack, and finally the exit dialog.

The login flag is the one non-library rename. updateLoginMenu reads AppState.loggedIn today. The shared state probably now exposes isLogged, so the check and the matching comment in onResume should use that name. I should confirm the field on AppState before relying on it. The comment in onBackPressed that mentions m0() also needs to name getBackStackEntryCount(), so it stays accurate.

There are edge cases to keep in mind while translating. The code indexes getFragments() with the back-stack count in both showFragment and onBackPressed, and showFragment pops in a loop bounded by the live count. Both are carried over exactly. Whether that indexing is right deserves a separate look, but it is not part of this rename. The SDK 21 split for the themed dialog stays, and the permission path below API 23 still returns false without making a request.

For verification, the project has to build with no references to the old names left in this class. A test should check that picking a drawer item shows the right fragment and title and closes the drawer. It should check that back from a stacked screen restores the title and re-checks Home for the top-level titles. It should also check that back on an empty stack opens the exit dialog, whose confirm button finishes the activity and whose cancel button does nothing. Custom fonts should still apply through the wrapped context, and the login and profile menu items should toggle with the login flag on resume.